The guess-people screen no longer compiles against the current shared helpers. Dialogs, the title bar view, the video proxy and the money formatting utilities have all been consolidated, but this activity still refers to the old lucky-dialog listener type and the old title-bar binding field. It also reaches the preloading proxy the old way and formats reward amounts with the retired money formatter. It needs to follow the shared APIs, as the answer, guess-song and game screens do. The reward-floating text and the next-video preload should keep working as before.

This activity hooks into four shared pieces, and each one has moved. First, `showLucky` passes `DialogHelper.showLuckyDialog` an anonymous `LuckyDialog.ActionListener`. Second, the two reward animations read `binding.titleView.titleBinding` to find the WeChat and red-packet icons on screen. Third, `toAnswerVideo` asks `BaseApplication.getInstance().getProxy(nextPlayUrl)` for the URL to hand to `VideoPreloader`. Fourth, the floating "+x元" text is built with `MoneyFormatter.formatMoney`. The sibling screens are moving to the consolidated forms, so this file has to move with them or the build breaks.

For the dialog, the listener interface now lives on `DialogHelper2.ActionListener`, and `DialogHelper.showLuckyDialog` takes that type. I swap the import from `LuckyDialog` to `DialogHelper2` and change the anonymous class's type. The body of `onActionWithFlag(boolean closeScene)` stays as it is: the reward ad under the "tss_lucky" placement and the same prompt HTML. The other screens do the same swap, so the callbacks should line up. I should still confirm that `DialogHelper2.ActionListener` declares the same methods the anonymous class overrides.

For the title bar, the custom title view now exposes its `TitleViewBinding` as a field named `binding`. The other screens are moving there from `titleBinding` and `titleViewBinding`. The null check on `vb` stays, so if the view hasn't inflated its binding yet, the animation is skipped quietly as before. One oddity stays as it is: the red animation positions off `ivRedIcon` but adds `ivWxIcon.getWidth()`. Both icons are probably the same size, and changing that isn't part of this work.

For the proxy, the application now hands out the proxy object statically through `BaseApplication.getProxy()`. I call `getProxyUrl(nextPlayUrl)` on it. The result still goes straight into `VideoPreloader.getInstance().preload`, so the preload flow doesn't change. One thing to check is how `getProxyUrl` handles a null or empty `nextPlayUrl`, which could happen on the last question. The old helper's behaviour there should be matched, or the call guarded.

For formatting, `MoneyFormatter` is going away, so its import goes and both animation texts use `NumberFormatUtils.formatDecimalTrimmed(fee)`. `NumberFormatUtils` is already imported here for the coin counter. The name suggests trailing zeros are trimmed. Whether that matches `formatMoney` exactly for values like 0.10 or 1.0, and how many decimals it keeps, still needs a look. Users will see any difference in the "+…元" label. The sibling screens used `MoneyFormatter.format` rather than `formatMoney`, so this file is the odd one out. Moving everything to the same helper should make the label render the same on every game screen. The values come from `Double.parseDouble` on server strings, and a malformed string would already throw before formatting, so that doesn't change.

Beyond compiling, tests should pin down a few things. `formatDecimalTrimmed` should give the expected strings for whole amounts, one-decimal amounts and small fractional amounts. The lucky dialog's "watch video" action should still reach the reward-ad call with the "tss_lucky" placement. Preloading should be given the proxied URL for the next video. On the device, the wx and red floating texts should appear next to their icons after a correct answer.